The DeleteUserActivity_MembersInjector class holds five Provider fields (for ViewModelFactory, SchedulerProvider, DataManager, UxCamTracker and the DeleteUserPresenter), but nothing ever assigns them, so anything building the injector cannot hand it providers. The fields are probably null when injectMembers runs. The injector needs a way to be built with its providers, matching the other activity injectors.

Today the injector declares its provider fields, presenterProvider among them, and injectMembers delegates to injectActivity. Nothing shown ever sets those fields. If injectActivity reads them, it will probably hit nulls, and a component has no way to supply the bindings. Several sibling injectors, such as EditStudentParentActivity, AddEnquiryActivity, EditEnquiryActivity and SignUpsActivity, have the same gap. I am fixing them together with one pattern: a public constructor taking every provider and assigning each field, plus a static create factory that returns MembersInjector<DeleteUserActivity>, as Dagger-style callers expect.

The parameter order is baseHelper, scheduler, dataManager, analyticsHelper, presenter, matching the field declarations so each argument lands in the right field. Whatever calls create, probably a component or module, still needs a look so it passes providers in that order. The generic types must match the fields exactly, especially DeleteUserPresenter<DeleteUserView>. A test should build the injector through create with stub providers and check that injectMembers on a DeleteUserActivity gets each provider's value, the presenter included.